The tab-view contract in the viewpagerindicator package is hard to read. The interface is called a_2, its two methods are both called a, and the indicator's refresh call is also a. Adapters like MainViewPagerAdapter implement it, and a reader cannot tell creating a tab view from binding one without reading the bodies. Descriptive names are wanted so the adapters and callers explain themselves, with behaviour left unchanged.

Right now MainViewPagerAdapter implements com.viewpagerindicator.a_2 and overrides two methods that share the name a. The one-argument overload takes a ViewGroup parent and inflates item_main_bottom_bar. It creates the ViewHolder and the badge. The three-argument overload takes a view, a position and a selected flag, then reads the holder back from the tag and binds the module's title. The only thing telling them apart is the parameter list. I plan to rename the interface to TabAdapter and the two methods to createTabView and bindTabView, since that is what they actually do. I will also rename the indicator's refresh method to updateTabs. Adding comments or wrapper methods would leave the unclear a names in the public contract, so renaming is the better fix.

This is a mechanical rename, so the interface and every implementer have to change together or compilation breaks. That covers LifePagerAdapter, LifeTabAdapter, TimeSetAdapter and the inner adapters in AroudOrderFragment, ShopOrderFragment and RedOrderFragment. The setOrderType.a() callers become updateTabs(). The indicator class that calls the adapter probably needs the same update, and I still need to check it. Method bodies must stay untouched. Doc comments that refer to "the two a methods" should be updated too. A test should confirm that tab creation and binding, including the badges, behave exactly as before.